The farmer search step (type a farmer ID, tap Search, wait for the farmer list) is only available to the inspection and audit tests. Other field-job tests, such as the settings download test, repeat the same steps inline. Every field-job test should be able to reuse that one search step.

Today InspectionFlow holds search(PostInspectionAndAuditActivity, String). It types into search_id, clicks searchButton, awaits the next FarmerListActivity, idles, and returns the list. SettingsDownloadTest extends FieldJobTest, not InspectionFlow, so it cannot reach that helper. It repeats the type, click and awaitNext sequence by hand and skips the idle. The reason is where the helper lives, not what it does. InspectionFlow already extends FieldJobTest, so I can move the method up one level unchanged and both branches inherit it. That is better than a second copy, and better than making SettingsDownloadTest extend InspectionFlow, which would pull in the menu-entry steps it doesn't use.

To do this I remove the method and the FarmerListActivity import from InspectionFlow. FieldJobTest gets the method plus imports for PostInspectionAndAuditActivity and FarmerListActivity. SettingsDownloadTest then calls search(search, "FID0000000000008"). I should check that no subclass already declares a clashing search. The tests themselves confirm it: the inspection tests must pass unchanged, and the settings test's assertion on the first row name, "Shivakumar", must still hold now that there is an extra idle().